The history row on the activity detail screen is not connected to anything. The detail screen now runs on ActivityDetailPresenter2 and the app.deeplink Navigator, but the history click handler still expects the old presenter and the old activity navigator. Tapping "history" therefore cannot open the activity's history page, and the row's visibility is never set from the presenter's showHistory and hideHistory calls. The row should be shown and hidden correctly. Tapping it should open the history screen for the current activity and definition, sliding in from the right.

Today HistoryClickListener gets its presenter from the view as an ActivityDetailPresenter and reads a navigatorActivityUI field typed as ActivityNavigator. It reads the activity through getActivity() and applies the animation with applyPageTransition. None of that matches the stack the detail screen now uses. The screen builds an ActivityDetailPresenter2 and gives it an app.deeplink.Navigator. That navigator exposes its Android activity as the field activity and applies transitions with applyTransition. The activity model now names its local id getActivityLocalId rather than getLocalId. The cause of the problem is that the listener was written against the old types.

I could keep a shim that adapts the old navigator to the new one. I'd rather move the listener onto the types the screen really holds, since the old presenter is not what the activity wires. That means a few things. ActivityDetailPresenter2 gets a lateinit navigatorActivityUI of type app.deeplink.Navigator. A small ActivityDetailHistoryView interface exposes getPresenter() returning the new presenter. ActivityDetailActivity implements that interface, hands the navigator to the presenter, attaches the listener to the history row, and toggles the row between VISIBLE and GONE in showHistory and hideHistory. Other call sites that import app.navigation.Navigator probably need the same move to app.deeplink.

For edge cases, I keep the late-init checks exactly as they are. A click before navigatorActivityUI, the editable data or the navigator's activity is set still throws. The boxed local id can be null for an activity not yet stored locally, and it goes into the intent unchanged. The activity is read again right before startActivity, and the transition is applied after starting. A test should check a few things. The intent carries the local id (including null) and the definition's remote id. It targets the history screen. startActivity runs on the navigator's current activity. PUSH_IN_FROM_RIGHT is applied. A click with no navigator set throws.